The base page and fragment classes now declare page title, page name, top-bar layout, top-bar buttons and bottom-bar appearance as Kotlin properties. The inspection booking summary page still overrides them as getter functions and no longer compiles. It needs to build again without changing what it shows.

InspectionBookingSummaryPage overrides getBottomBarAppearance, getTopBarLayout, getTopBarButtons and getPageName as functions. They return HIDDEN, R.layout.menu_inspection_summary, a set holding R.id.ivEdit, and "InspectionBookingSummary". The base type probably now exposes bottomBarAppearance, topBarLayout, topBarButtons and pageName as overridable vals, so these function overrides no longer match anything. I turn each one into an override val with a getter and keep the same return values, so the page looks and reports itself exactly as before. A getter rather than a stored val keeps the value computed on each read, which is the behaviour the function had. The onRequestPermissionsResult override declares permissions as Array<String?>. It has to become Array<String> to match the signature it overrides.

Other pages get the same treatment. Call sites that switch to property syntax, such as presenter.phone, probably need a look too. A test should check that the summary page still hides the bottom bar, inflates the summary menu, exposes only the edit button, and reports its page name unchanged.